The GetMessages method in the generated transaction SDT classes (Sdtcipessoa, Sdtcocargos, Sdtcofusfil, Sdtmbdimpro and others) is written with different local variable names in each class. The collection, the message item and the loop index are called sdt, oblist, gxPropCollection, m_aux0, I512, GXy0 and so on. This makes the near-identical methods hard to read and compare. The methods should use one naming convention everywhere, with no change in behaviour.

In Sdtcipessoa, GetMessages creates a GxObjectCollection of SdtMessages_Message held in a local called sdt. It walks the transaction's MsgList with a short named item, from 1 up to getItemCount() inclusive. For each entry it builds a message, sets its id, description and byte-narrowed type, and adds it at position 0. The other SDTs do the same thing, but their variable names differ from class to class. In Sdtmbdimpro the name msgs even refers to a single item rather than the collection. The code is fine; the inconsistent names are what make it confusing.

I'm settling on msgs for the collection, m or msg for the item, and i for the index. In Sdtcipessoa the item variable is already msg, so I only rename sdt and item. I'll keep the while loop and the (short)(i+1) increment rather than switch to a for loop, so the change stays a pure rename. The bounds, the byte cast and add(msg, 0) stay exactly as they are. Sdtcofusfil keeps gxindex; only its item and collection are renamed. The other SDT classes get the same treatment. Renaming locals changes no behaviour, so the existing tests of GetMessages should pass unchanged. A useful check is that an empty MsgList still gives an empty collection and that item order is unchanged.